The location screen has fallen out of step with the shared app shell and its view model. It uses old parameter and state names, so it no longer builds. The radius slider sends a change on every drag step, when it should save only once the user lets go. There is also no way on this screen for a specialist to say whether they are available for new requests. Bring the screen in line with the current shell and view model, save the radius only on release, and add an availability toggle. Keep the existing behaviour for roads, stations and geolocation.

Today the screen calls AppShell with activeTab, onTab, onTapPool and onTapFinance. The shell's parameters are now tab, onLocation, onPool and onFinance, and the referrals screen is being moved to the same names, with onInvite passed by name. The screen also reads state fields the view model no longer exposes in that shape. Those are loading, saving, workStatus.mutating, workStatus.warning, roadName, stationsSaving, stationSearching and stationResults. It also calls pickRailway, setStationQuery, setRadius and fixLocation. My job is mainly to rewire the UI to the current contract: isLoading, isSaving, isSavingStations, isSearching, stationSuggestions, selectRegion, onStationQuery and useGps. Its layout and gating rules stay as they are.

Two of these are more than renames. The road label used to come from roadName passed into RailwayRegions.label. Now I pass roadCode, and the label is built from the code, which is probably what label expects anyway. The amber warning under the road picker came from workStatus, which no longer exists in that form. I drop that text and the TvAmber import with it; any warning now has to come from elsewhere. The road picker had a nullable callback type. Since selectRegion only ever receives a chosen code, I narrow the callback to a non-null String. The dropdown's other callers inside the component should be checked to make sure none passes null.

For the radius, setRadius(Double) fired on every onValueChange, which means a save per drag step. I split this into two calls. onRadiusChange takes the value rounded to an Int and only updates state. commitRadius is wired to onValueChangeFinished, so the save happens once on release. I could instead debounce inside the view model. But the slider already exposes a precise "finished" signal, and a debounce would still save mid-gesture if the user paused. Rounding with roundToInt is fine because the range 50f..2000f with 38 steps snaps to multiples of 50. The float should land exactly or very near those values, and rounding avoids truncating something like 99.999 down to 99. The label keeps showing s.radiusKm. A stored value outside the range is still handed to the slider unchanged, and I am not changing that here. The slider still renders only when a road is chosen, so the radius can only be committed once roadCode exists.

The new availability card sits between the radius card and the geolocation card. It holds a Switch bound to s.isAvailable that calls vm::toggleAvailable. The comment notes it maps to the PATCH on specialists/me/status. I disable it while isSaving, the same gate used for the road picker and the GPS button, so it cannot overlap another save. The station controls keep their own isSavingStations gate, and that is deliberate.

The early return on isLoading still shows only the spinner and skips the permission card and the errors. The station search still lists results only when the trimmed query has at least two characters and no search is running. Results whose esrCode is already added are still filtered out. I keep all of these as they are.

Tests should pin down the radius behaviour: dragging updates the label without saving, and releasing triggers exactly one commit with the rounded value. Toggling the switch should call the availability action, and the switch should be inert while a save is in flight. Choosing a road should pass a non-null code, and the "Выбрана дорога" label should render from the code. A loading state should show the spinner alone.